Ad priority lists are ordered by comparing priority strings, so a priority of "10" comes before "2". The ad unit ids also stay null until setId finds a matching network. Networks should run in true numeric priority order, and any missing id should fall back to the "11" no-ad value instead of null.

Today the banner class sorts priorityList with s1.getPriority().compareTo(s2.getPriority()). That is a lexicographic comparison: "10" sorts ahead of "2" once priorities reach two digits, and the existing comment even admits it. I want to parse both priority strings with Integer.parseInt and use Integer.compare. PriorityModel can keep the priority as a String, so its callers don't change. One edge case is a priority that isn't numeric: parseInt would then throw. That probably needs a check on what setPriority accepts. The same sort appears in the native and interstitial classes, so they change the same way, and the PriorityModel doc comment has to be corrected.

FbId, MaxId, FullId and UnityId are null until setId matches a key. Giving each field the initial value "11" means a network with no id is still passed a string that means "no ad", not null. A test should check that "2" comes before "10", and that an id string missing a network leaves that field as "11".